In the spinner-with-button parameter widget, each time the widget composite is rebuilt for a project that already has a live button, another selection listener gets attached to that button. One click then runs the button action several times. Each click should run the action exactly once.

In createWidgetComposite, a button is cached per project in the buttons map. A new Button is created only when the map has no entry for currentProjectId or when the stored one is disposed. Otherwise the existing button is reused and only its style is adjusted. The selection listener that calls performButtonAction, however, is added on every call, whether the button is new or reused. If the composite is created again for the same project, listeners pile up and the action fires once per accumulated listener.

The simplest fix is to track whether this call created the button, and to register the SelectionAdapter only in that case. A disposed button is replaced by a fresh one, so it goes down the creation path and gets exactly one listener. Removing old listeners before re-adding would need a stored listener reference and is more fiddly. A test should call createWidgetComposite twice for the same project, simulate one selection, and check that performButtonAction runs once.